The Audio488943 screen no longer builds or behaves like the other audio screens. It still uses older names for the track-info callback and helper calls. It should match the current shared APIs, open the track-info dialog in a clean state, and join the screen playback tests.

The info listener overrides onInfo, which probably no longer matches the method that InfoCallback now declares, onTrackInfo. It also calls owner.clearTrackInfoState(), owner.buildDialog() and owner.finishedAds(), and these probably no longer exist on Audio488943. The activity, the load listener and the playlist manager are being moved to the current names at the same time: isSameAs, matches, pinned, onTrackInfoLoaded and StreamInfoTask.DownloadListener. I could add those helpers back, but I would rather do the work directly on the fields. That means setting pendingTask and pendingItem to null and setting trackInfoScrollY back to 0. I will also drop the finishedAds call. Audio488943ShowInfoTask should change the same way, so both paths keep the same shape.

The rest of the behaviour stays the same. Dialog 3 is removed first. A null info still opens the dialog with empty artist, album and year. Shoutcast is always cleared. The description comes from the item, showingTrackInfo is set, and dialog 2 is shown. Resetting the scroll means a second opening starts at the top. Audio488943 also joins the ScreenPlaybackTest parameters. The tests should pin down that both paths clear the pending fields, reset the scroll and show dialog 2.